The message list fragment talks to its pull-to-refresh layout, its list adapter and the message API through single-letter calls like a(), b(), l(), r(), h() and i(). Nobody can tell from the code what each one does, and the comments have to point at those same letters. The adapter's item-binding override probably no longer matches the hook the shared base adapter expects. The screen should keep its current paging and refresh behaviour, but every call should be readable and should line up with the library and adapter names that the sibling list fragments are moving to.

Today the fragment builds a BaseRecyclerAdapter and overrides onBindItem to fill each row. It registers an anonymous listener of type e on refreshLayout. That listener's a(l) method does load-more: it requests the next page only when the list is non-empty and an exact multiple of pageSize. Its b(l) method sets pageNo to 1 and requests again. After that the code calls e(true), b(true) and l() to enable both gestures and start a refresh. finishRefresh calls h() then g(). The first-page handler calls r(true) or r(false) depending on whether the page is shorter than pageSize, then g(). appendMessages calls i() for a short or empty page and h() for a full one. The request goes through a method named a on StosilkApi.

The behaviour is fine. The problem is that none of it can be read. The comments already describe what several of the letters mean, for example "A short or empty page calls i()". Matching those descriptions to the library's descriptive API gives a one-to-one mapping. a(l) becomes onLoadMore(RefreshLayout), b(l) becomes onRefresh, and the listener type becomes OnRefreshLoadMoreListener set through setOnRefreshLoadMoreListener. The rest map as e(true) to setEnableLoadMore, b(true) to setEnableRefresh, l() to autoRefresh, g() to finishRefresh, h() to finishLoadMore, r(...) to setNoMoreData(...), and i() to finishLoadMoreWithNoMoreData. The imports move from the a/d packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener.

I could wrap the refresh layout in a small helper with my own names, but that adds a layer the other fragments don't use. The sibling fragments (DispatchCommFragment, JDNetExpressFragment, JDCusExpressFragment) are taking the same direct route. So I use the library names in place and leave the paging logic untouched. For the adapter, the siblings override convert with the same four-parameter signature, so I rename onBindItem to convert and keep the body as is. The API call becomes getMessageInfoByType with the same arguments in the same order. I still need to check that StosilkApi declares that method, with the return type the Rx chain expects.

The edge cases are ordering and semantics, and I must not drift on either. finishRefresh keeps its order: finish load-more first, then finish refresh. reload still sets pageNo to 1 before autoRefresh, so the response replaces the list. On the first page, an empty or short result still passes true to setNoMoreData and a full page passes false. In appendMessages, a full page must call plain finishLoadMore. Otherwise the no-more-data flag would stop the next multiple-of-pageSize check from ever firing. The 40-item and 35-item example in the load-more comment stays valid because the condition itself doesn't change.

Comments that name the old letters need rewriting alongside, so they point at setNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore. Beyond this file, every other place that used the lettered refresh API or overrode the old binding hook has to move in the same step. If it doesn't, the build breaks. The base adapter's abstract method name needs a look to confirm it is convert.

For tests, compiling is the first check. Behaviour should then be pinned down. A first page of exactly pageSize items sets no-more-data to false, a shorter or empty one sets it to true, and a refresh always finishes. An appended page shorter than pageSize finishes with no more data, while a full one simply finishes load-more. onRefresh and reload both reset pageNo to 1, so the next result replaces rather than extends messageList.